The response rules that handle slam-style continuations read the auction through accessors named after table position or a misleading role: getRightBid, getLeftBid, getPartnerBid and getOpeningBid. In practice getPartnerBid returns our own opening and getOpeningBid returns partner's latest rebid, so rules like LateTripleStrategy are hard to read and easy to get wrong. Every rule should describe each bid by its role in our side's auction (our opening, partner's response, our rebid, partner's rebid). Bidding decisions must not change. Only the code should say what it means.

LateTripleStrategy decides whether it applies by checking that getPartnerBid is a level-2 club bid, that getRightBid's suit is the no-trump Strain, and that getLeftBid is clubs with order 4 and level 4. thresholdValue picks 27, 24 or 35 depending on whether getRightBid is at level 2, level 3 or anything else. adjustedCount shifts the ace count according to getOpeningBid's suit: diamonds substitutes 4 when there are no aces, hearts adds 1, spades adds 2, no trump adds 3. buildAction feeds getOpeningBid to HandEvaluator2 and turns a long-suit bid into a PassBid when it equals getOpeningBid. Read against the comments ("checks if 2C was bid", "4C was bid on the left"), these names clearly stand for our opening, partner's answer, our rebid and partner's rebid. The "opening" accessor in particular is the most recent bid, not the first one.

The cause is the naming in AbstractResponseRule, not logic in any single rule. Adding comments or local aliases in each subclass would leave the confusing names in the base class, and the next rule would pick them up again. So I rename the accessors at the source, to getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid, and update every caller. The mapping is one-to-one: getPartnerBid becomes getOwnOpening, getRightBid becomes getPartnerResponse, getLeftBid becomes getOwnRebid, and getOpeningBid becomes getPartnerRebid. Each renamed accessor should return exactly the bid the old one did. I still need to confirm that in the base class rather than assume it.

This is a mechanical change, so the main risk is mapping a call site to the wrong role. getOpeningBid is the trap, because a reader would naturally map it to getOwnOpening. It has to become getPartnerRebid everywhere: in adjustedCount, in the HandEvaluator2 constructor argument, and in the PassBid equality check. The other rules that change together (LateDrawStrategy, BonusRule, HonorSetRule) use the same accessors. Some use Intrinsics.areEqual or other constant holders, and the same mapping applies to them. Further subclasses of AbstractResponseRule probably use the old names as well, and they all need updating for the project to compile. Any code outside the rules that calls these accessors still needs a look too.

No conditions, thresholds or suit-to-offset mappings change. The 2C check, the no-trump response check, the order-4 and level-4 test on our rebid, and the 0 to 2 count window in buildAction all stay as they are. One thing worth noting without acting on it: LateTripleStrategy's comment calls this a "response" while it checks our own opening. The new names make that reading explicit rather than altering it.

Tests should pin down that decisions are identical for known auctions. Take an opening of 2C, a no-trump response, a 4C rebid at order 4, and then vary partner's rebid suit. The adjusted count should follow that suit, and the threshold should follow the response level (27, 24, 35). A hand whose long-suit bid equals partner's rebid should produce a pass. Similar fixtures for BonusRule and HonorSetRule would catch a swapped role in the wider rename.